The single-signature dialog and the mass (copy-the-text) signature dialog each build and run their own popup in nearly identical code. Each sets up the window, wires clear, cancel and confirm, refuses an empty confirm with a toast, and reports confirm, cancel and dismiss to the listener. Because the two copies can drift apart, a fix in one is easily missed in the other. The dialog behaviour should live in one place so that both dialogs act the same way. Nothing visible to callers should change: events, hints, animation and layout stay as they are today.

Today SingleSignatureDialog implements ISingleInputApi and holds its own context, config, pad, Dialog, listener, animationID and a confirmed flag. Its show method builds a layout with a title, a SignaturePadView sized through DialogParts.padSize, and clear, cancel and ok buttons from DialogParts.button. It then creates a Dialog with no title that does not close on an outside touch, and applies the window animation only when animationID is non-zero. It wires the buttons and the cancel and dismiss listeners itself. Its confirm method shows the toast "请先签名" when the pad is empty. Otherwise it sets confirmed, dismisses the dialog and calls onConfirm. The dismiss listener reports onDismiss only when the dialog was not confirmed, so a cancel or back press gives onCancel and then onDismiss. MassSignatureDialog carries the same fields, the same setAnimation and the same dialog wiring, plus an undo button.

The duplication is the problem. Everything from creating the Dialog to the confirm check is the same in both classes. Only the layout and the empty-pad hint differ.

I'll move the shared state and the dialog lifecycle into a package-private abstract base class that both dialogs extend. It takes context and config in its constructor and owns pad, listener, the private Dialog, animationID and confirmed. It also owns setAnimation and a method that takes the root view, the clear, cancel and ok buttons, and the hint for an empty confirm. The pad-size and skin-button helpers move onto the base too, so the calls become plain padSize and button. DialogParts then probably has no callers left; I still need to check before removing it. I could instead add a static "open" helper to DialogParts. But confirmed, dialog and animationID are per-instance state, and the listeners close over the first two, so a static helper would need a holder object or a long parameter list anyway. A base class gives that state one home. It also lets each subclass assign pad and read config directly.

For SingleSignatureDialog this means dropping the Dialog, DialogInterface, View, Window and Toast imports and most fields. Its setAnimation override goes away because the inherited public setAnimation already satisfies ISingleInputApi. show keeps building its own layout, and markedTitle is untouched, then ends by handing root, clear, cancel, ok and "请先签名" to the base. MassSignatureDialog gets the same treatment but keeps its own undo button wiring, since undo is not shared. Its setDialogEventListener now writes the inherited listener field.

A few edge cases need care. pad must be assigned before the base opens the dialog, and confirm reads pad when ok is clicked, so the order in show matters. The listener is read when each event fires, so setting it after show still works, exactly as today. Passing the hint as a parameter keeps each dialog's own message rather than forcing one text on both. The confirmed flag still suppresses onDismiss after a real confirm.

Tests should pin the behaviour down for both dialogs. Confirming an empty pad shows the dialog's hint, keeps the dialog open and fires no callback. Confirming with strokes fires onConfirm once and no onDismiss. The cancel button and back each fire onCancel followed by onDismiss. An outside touch does not close the dialog. Clear empties the pad. A window animation is applied only when a non-zero id was set.